The spending screen's toolbar handles its "add by type" and "scan" items with its own inline code, which copies what the shared fragment menu click listener is supposed to do. The shared listener no longer builds: it reaches into private members of the photo-series and realization-pick fragments, and it still reads the spending screen's navigation arguments and navigation controller in an outdated shape. I want the spending screen to go through the shared listener again, so that the add-by-type and scan navigation is defined in one place. Both items must keep sending the task id, and the scan item must also send the task type's code.

The listener switches on `branch`. Branch 0 calls `LorneRoFragment.onMenuItemClicked`. Branch 1 casts to `RealizationPickFragment` and reads its `bindingDelegates`, `viewModel` and `navArgs`. When its item is `R.id.done`, it updates the task progress and then navigates. Every other branch value falls through to the `SpendingFragment` code. That code switches on `getArgs().get().taskType.ordinal()`, reads `taskId` and `taskType.code`, and treats `androidx.navigation.fragment.a_2.a(fragment)` as the `NavController` itself.

Two things stop this from building. First, branches 0 and 1 depend on members that those two fragments keep private. Second, the spending branch has fallen out of step with `SpendingFragmentArgs`. The fragment's own Kotlin reads `args.task.taskType.ordinal`, `args.task.id` and `args.task.taskType.id`, so from Java the calls have to be `getArgs().getTask()`, `.id` and `taskType.id`. The navigation controller is now reached through the `controller` of whatever `a_2.a` returns. `SpendingFragment` has its own inline copy of both branches, and that copy has already drifted. Its form choice falls back to doing nothing for every other ordinal, and its comment names the forms differently.

I could make the private fragment members public so that all three branches compile in one class. That would widen two fragments' APIs only to serve a listener that duplicates their own toolbar handlers. I would rather move branches 0 and 1 unchanged into a separate class with the same fields and constructor. They stay available as they are, without holding back the spending branch, and this class keeps only the `default` path. The `KProperty` locals go, as does the unused `SpendingFragment.properties` read. I also drop the imports that only branches 0 and 1 needed.

On the fragment side, `args` has to lose `internal` so that Java can call `getArgs()`. The `when` arms for `R.id.action_add_by_type` and `R.id.scan` then collapse into a single call, `FragmentMenuClickListener(2, this).onMenuItemClick(it)`. Any branch value other than 0 or 1 lands in `default`, so 2 works. Since branches 0 and 1 no longer exist here, probably anything else still constructing this listener with 0 or 1 needs a look, because it would now reach the spending cast.

There is one behaviour shift I need to keep in mind. The listener throws `NoWhenBranchMatchedException` for ordinals above 9, and lets ordinals 0–3 and 7–9 do nothing. The inline code silently ignored everything except 4, 5 and 6. Routing through the listener brings the throw back. That is consistent with the enum having exactly those cases, but an enum that grows would surface here. `Intrinsics.checkNotNull` still throws on a null menu item. The listener returns true for both items, as the inline arms did. Items that no arm matches still return false from the fragment's own `when`. The scan destination the listener navigates to should be checked against the one the inline code used, `fragment_menu_click_listener_nav_target`.

A test should open the spending screen with tasks whose type ordinals are 4, 5 and 6. It should tap add-by-type and assert that the sample, gift and prize destinations are reached with a bundle holding the task id. A further case should check that an ordinal such as 0 stays put. Tapping scan should carry both `taskId` and the type's `id`, and a test should distinguish that from the ordinal with a type whose code and ordinal differ.